The promo payment contract, along with a number of other view models and holders, refers to MutableLiveData through a one-letter import alias, "t". Signatures such as errorMessageLiveData: t<String> are hard to read and search for. The aim is to spell out the real type name everywhere, so the code reads clearly, with no change in behaviour.

PromoPaymentContract imports androidx.lifecycle.MutableLiveData as t and declares errorMessageLiveData, paymentStateLiveData and paymentMethodEvents with that alias. Because Kotlin import aliases are resolved at compile time, the alias only hurts readability. A reader has to check the imports to learn that t means MutableLiveData, and a search for MutableLiveData usages misses these properties. My plan is to drop the alias, import MutableLiveData under its real name, and change the three property types. Their type arguments (String, PromoData2, PromoVoucherData) stay as they are, and the SingleLiveEvent properties are left alone.

The same alias shows up in OtpViewModel, OtpLiveDataHolder, BlockerEvents, JsonUtils, VerificationViewModel, EditionFormViewModel and others, sometimes next to aliases like d0 for ViewModel and e0 for ViewModelProvider. I am fixing all of them together so the codebase ends up consistent. In each file I need to check that no other import or local name clashes with MutableLiveData. Implementers of these interfaces probably already use the real type, so nothing downstream should need to change. No new test is needed; a clean compile shows that the types resolve exactly as before.